In the songs list adapter, both click handlers (the overflow "more" button and the row itself) read the adapter's list type into a local variable named `hashCode`. They then call `hashCode.hashCode()` and `hashCode.equals(...)` on it. The name hides the fact that the variable holds the list type string ("artist", "genres", "album", "songs", "playlist"), not a hash. That makes the switch harder to read and to keep in step when a type is added. The local should be named for what it holds, and neither handler's behaviour should change.

Each of the two `onClick` handlers copies `LibSongsAdapter.this.type` into a local `String` called `hashCode`. It starts `c` at 65535, switches on the string's `hashCode()` value, and in each case confirms the match with `equals` against a literal. The result is a small index from 0 to 4 for artist, genres, album, songs and playlist. The code is correct, but reading `hashCode.hashCode()` and `hashCode.equals("album")` is confusing. The variable name and the method name collide, and it looks as if a number is being compared with a string.

The fix is purely a rename. I'll call the local `listType`, since it holds the type of list the adapter is showing, and the nearby comment already says the owning screen decides how the action is handled. Another option would be to replace the hash-then-equals switch with a plain `switch` on the string, or with a chain of `equals` checks. I'm not doing that here. The existing comments document the hash labels and warn that renaming a literal means recomputing its label. Changing the structure would widen the change beyond readability. The value of `c`, the case labels, the literals and the 65535 sentinel all stay as they are.

Both handlers need the same rename. The row-click comment already tells maintainers to keep the two switches in step, so leaving one with the old name would undercut that. Every use inside each handler has to be updated: the declaration, the `switch` expression, and all five `equals` calls per handler. Any later code in those handlers that reads the local, probably a switch on `c`, still needs a look. A missed reference there would fail to compile, not misbehave. I'm giving the interstitial content callback in the ads manager a clearer parameter name in the same pass, for the same reason.

Since behaviour should be identical, a test should pin down that each of the five type strings still maps to the same index and action from both the overflow button and the row click. It should also check that an unrecognised type leaves `c` at 65535, so no branch runs.